The factory methods in BannerAdFragment each build the argument bundle into a local variable that is used exactly once, on the very next line, and then set it on the fragment. The same single-use-temporary pattern shows up across the codebase. We want these factories to read more directly, with no behaviour change, as part of a wider tidy-up of throwaway locals.

Each of the three newInstance overloads in BannerAdFragment creates the fragment and calls createArgs with the placements. One overload also passes page-view settings and two pass AdExtras. Each stores the resulting Bundle in a local named args, then passes it straight to setArguments. The local carries no meaning the call itself lacks, so I'll pass createArgs directly into setArguments. I'm keeping the fragment variable, because it is used twice: once for setArguments and once for the return. A chained builder form would need new API, which isn't worth it here. The comment about the missing page-view key and the fallback flag stays accurate, since the null still reaches createArgs unchanged.

This is one of several files getting the same inlining of single-use temporaries. The others are the inject adapter, the exception handler, the time zone checker, the workout task, FeatureChecker and RecordAudioAdCompanion, so the edits should stay equally mechanical. Evaluation order is the same: createArgs runs before setArguments either way. No test needs new assertions. Existing coverage that the arguments end up on the fragment, if there is any, should still pass, and the Bundle import probably stays needed by createArgs.